Rights granted under the old classic intro action (ACTION_SHOW_NEW) are only carried over to the new ACL key when something explicitly runs the migration through ClassicIntroAccessManager. Until that happens, installations with legacy grants silently lose those rights. Reading an application's ACL should move legacy grants automatically. Actions that no plugin recognises should stay untouched, so unrelated grants are never disturbed.

Today the test has to fetch ClassicIntroAccessManager from the application and call migrate(ClassicIntroAcl.ACTION_SHOW_NEW, application) by hand. Only after that does getAcl().enabled(ClassicIntroAcl.SHOW_NEW, false) come back true. The migrate method returns true for the known action and false for "ShowSomethingElse". That makes migration an opt-in step which callers can easily forget. I want reading the ACL to do it: when getAcl() builds the list, it should ask the plugins' access managers to take over any grants still stored under actions they know, then clear the old action. Probably the easiest path is to run the existing migrate logic from inside ACL construction, iterating over the registered components, rather than adding a separate startup pass. A startup pass could miss grants that are added later.

Edge cases: grants on an action no plugin claims must stay in place and must not be dropped. Bob's ACL must still report SHOW_NEW as disabled. Features nobody was granted must keep their defaults. The test should grant both ACTION_SHOW_NEW and "ShowSomethingElse", read the ACL, and then check three things: SHOW_NEW is enabled, the old action's grants are empty, and the unknown action's grants remain. The ACL-building code in the application, and whatever calls migrate explicitly today, will need a look.